The validation-flow state updaters disagree on the name of the root state type. Some use ValidationFlowRootData, others use ValidationFlowUiState. The cloud-scanning stopper and its sibling updaters should all name the one shared root data type, so the flow's reducers compose and the code reads consistently.

CloudScanningStateStopper is a function from ValidationFlowRootData to ValidationFlowRootData. It copies the old root data and rebuilds panelData through copyWithFields so that backendWorkingAnimation is turned off. Its starter counterpart and the other updaters (ClearValidationResults, FlowEnabledUpdater, ValidationFlagsUpdater, the ids and clear updaters) are typed inconsistently. Some take ValidationFlowRootData and others take ValidationFlowUiState. That keeps them from sharing a single reducer type, so I'm moving them all to LabelCaptureValidationFlowRootData. I'm leaving the stopper's body alone. Only its type signature and the invoke parameter and return type change. A typealias would hide the split rather than settle it.

Several things have to move together: the starter, the other updaters in both packages, the renamed properties (finishButtonData on the shared type, shouldShowAdaptiveScanningAnimation on its panel fields), and any callers that build these updaters. Those callers probably still need a look. A test should check that the stopper still turns the animation off and leaves all other root data the same.